In OneLinePlayFragment, the camera listener class is imported under the misleading alias IndexedSource. When recording is enabled, the code that registers the listener on the camera view reads as if it adds some indexed data source. Readers should see the real listener type there.

Right now the import pulls in app.oneline.play.OneLineCameraListener but renames it to IndexedSource. When recordingEnabled is true, the fragment sets viewLifecycleOwner as the camera view's lifecycle owner. It then adds IndexedSource(this, 3) to binding.cameraView.listeners and clears the overlay background. The alias says nothing about the camera, so anyone tracing recording setup has to jump back to the imports to learn what the object is. I'm dropping the alias and constructing OneLineCameraListener(this, 3) directly. Its arguments, the fragment and 3, stay as they are.

Other import aliases here are also unclear, such as AppFileManager as AdsHelper and ChallengeStateViewModel as HomeSharedViewModel. I'm limiting this change to the camera listener and leaving those alone. Behaviour doesn't change, since it is the same class with the same constructor arguments. Before finishing, I still need to search the file for any other use of IndexedSource, because those would stop compiling. A build that passes with recording enabled should be enough to confirm it.